The crypto helpers are split across two classes, CryptoUtils and CryptoUtils2, which do overlapping jobs in the same common package. Callers reach into either one depending on where they were written, and the service client in particular depends on the second class for URL decoding, response decryption and request signing. We want a single crypto helper class that every caller uses, so there is one place to look when encoding, signing or decryption behaviour needs checking or changing. Request and response handling should work as before.

Today the API client calls CryptoUtils2 in four places: decodeUrl for the post body when appname is anything other than "MT", decodeBytes to turn encodedServiceUrl into the service URL, decrypt for the "data" field of a response whose code is "0" (keyed by one of two DesKeyConfig values depending on isDebuggable), and encryptWithKey to build the sign value from the md5 hex of post plus timestamp, followed by the timestamp. CryptoUtils already exists and only does the UTF-8 to Base64 password encoding, so the two classes overlap in purpose.

I'm folding everything into CryptoUtils with the same static method names and signatures, not keeping CryptoUtils2 as a thin forwarder. A forwarder would leave two names for the same thing, which is the confusion I'm removing. Keeping the names means each call site here only changes the class it names; the arguments, the "MT" branch and the try/catch around decrypt stay as they are. decodeBytes feeds new String(...), and the existing TextUtils.isEmpty guard decides whether an HttpClient is built at all, so the empty-input path needs to keep going through that check.

The same rename has to reach every other caller of CryptoUtils2: FunctionRouter and MoreServiceActivity for getToken and createToken, TokenUtils, and the activities that call encrypt before URL-encoding. Imports have to move too, and a project-wide search should turn up nothing left that refers to CryptoUtils2. A test should pin that encrypt followed by decrypt with the same key gives back the input, and that encryptWithKey returns the same as encrypt for the same text and key.